Across the activities, several field and class names are misspelled or break Java casing conventions. Examples are registerlayout in LoginActivity, "Muen" for menu, "hotest", and inner classes starting with a lowercase letter. These make the code harder to read and search. They should be renamed consistently, with no change in behavior.

In LoginActivity the layout field that holds the registration section is named registerlayout. That breaks the camelCase used by its neighbours, such as codeEditText, usernameEditText and isNeedRegister. It is assigned from R.id.ll_login_register in onCreate and set to GONE there. It is set to VISIBLE in the response handler when res equals 2. Those three places plus the declaration are the only uses I need to touch here. The related activities have the same kind of naming issues, so this is part of a wider naming cleanup rather than a functional fix.

The field is private, so renaming it to registerLayout cannot affect other classes. I am leaving the resource id ll_login_register as it is. Renaming ids would mean editing the layout XML and risks breaking lookups, which is more than a pure rename should do. Nothing observable should change. The registration layout should still start hidden and appear only on the res==2 path. A build check is probably enough, and no new test is needed.